AfterSalePresenter2 subscribes its network calls, submitAfterSale and loadAfterSaleData, on a scheduler with the unclear name Schedulers.OooO0O0(). Other presenters do the same. Nobody reading the code can tell which thread the work runs on. The calls should plainly run on the standard I/O scheduler, so threading is readable and consistent across presenters.

Both methods in AfterSalePresenter2 build an Rx chain: the api call, then subscribeOn(Schedulers.OooO0O0()), then observeOn(AndroidSchedulers.mainThread()), then a BaseObserver bound to getUi(). The main-thread half is readable. The subscribe half uses a method name that says nothing, so a reader can't confirm that the network request leaves the UI thread. In a related presenter, comments say only that the call subscribes on OooO00o_2.OooO0O0() and observes on the main thread for results. Probably it maps to io, but the name doesn't show that. I'll use Schedulers.io(), which fits blocking network calls, rather than computation() or newThread().

The change itself is just a swap of the scheduler call. Observer bodies and the observeOn target stay as they are. Schedulers.io() must exist on whatever Schedulers class this file imports, so that import needs a check. Other presenters also use OooO0O0, fully qualified scheduler paths and OooO0O0_2 disposables, and they need the same treatment. A test could use an RxJava scheduler hook to confirm that the api call runs on an io thread and the view callback runs on the main thread.